The print-config dialog for vales, like several other dialogs, still calls the shared Util text helpers under their old names when it loads and saves header and footer text. The calls should use the helper names the rest of the project now uses, so the code compiles consistently and the stored text still round-trips.

Today the dialog fills beforeText and afterText from config.headerText and config.footerText through Util.decodeText. In onSave it converts them back through Util.encodeText. The same calls sit in ValeConfigDialog, ReturnVoucherConfigDialog, PrintConfigDialog6, FactoringDialog, ValeSalidaDialog and ReceivingGuideDialog. Those files are moving to the current Util names: toDisplayText for loading and formatear for saving. In some of them formatear also replaces cleanText for title fields. I switch this file to the same pair so every caller agrees on a single set of names. Wrapping the old names locally would only keep two names alive for one behaviour.

What matters is that load and save stay paired. Text saved through formatear has to come back unchanged through toDisplayText, probably including line breaks and accented characters. I still need to check that formatear encodes exactly as encodeText did, so headers that are already stored keep working.

A test should save a multi-line header and footer, reload the dialog, and check that the text matches. The pairing comments in the other dialogs still name encodeText and decodeText and probably need updating too.